ConfirmDialogDialog, RenameDialog and FileSettingDialogFragment take their callbacks through public lambda properties that callers assign. All call sites should instead register callbacks with setter calls such as setOnConfirmOKListener and setOnConfirmCancelListener, so the dialogs control how listeners are stored.

Right now this fragment assigns lambdas directly to `onConfirmOKListener` and `onConfirmCancelListener` on the `ConfirmDialogDialog`. It does this in two places. One is the download-again confirm, where OK hides the progress bar and calls `mViewModel.startDownload` with false, and cancel only hides the progress bar. The other is the logout confirm, where OK calls `mViewModel.logOut()` and then `activity?.invalidateOptionsMenu()`. The dialog API is moving to setter functions, probably so the listener fields no longer need to be publicly mutable. Once that happens, every property assignment has to become a trailing-lambda call to the matching setter.

The other callers need the same rewrite: FacebookActivity, InstagramActivity, InputVideoFragment, DownloadVideoFragment and DownloadVideoFacebookFragment, including `setOnRenameListener` and `setOnItemClick`. I keep each lambda body the same, and I keep each setter call at the same position as the assignment it replaces. I still need to check that the dialog classes actually provide these setters, and that nothing else reads the old properties. A test should confirm three things: OK in the download-again dialog restarts the download with false and hides the progress bar, cancel only hides it, and the logout OK logs out and invalidates the menu.